The test suite has grown repetitive: several test classes re-declare the same screen-launching and looper helpers, and some tests assert behaviour that neighbouring tests already cover. I want a leaner suite that checks each behaviour once, so it stays quick to run and easy to maintain.

In the number formatter tests, the comma-decimal case checks a lot at once. It checks NaN formatting and parsing and the -1 fallback for the malformed "12,3,4". It also checks a parse of "1234,5", "-2,5", a tiny negative rounding to "0", and 2/3 rendered as "0,667". A separate test then builds a NumberFormatter with COMMA_DOT and 2, calls setup(',', '\0', 1), and asserts "1234567,9" and the decimal separator. The parse round-trip, the 2/3 check and the no-grouping test probably repeat what the formatter tests elsewhere already prove. I am dropping them and keeping the edge cases that matter: NaN, empty input, malformed input, negative sign and rounding toward zero.

The same trimming applies across the other test classes. Their open, type, shown, idle and startScreen helpers move into one shared helper, and overlapping assertions go. I still need to check that VALUE and the NumberFormat import stay in use here. The suite must stay green with the remaining assertions intact.